The settings fragments use a mix of names for the same lifecycle hook: `onPreferencesCreated`, a bare `o`, and a base class called `BaseSettingsFragment`. This makes the screens hard to read and hard to keep aligned. All of them should follow the standard preference-fragment naming, so they read alike and match the framework they build on.

`SoundWaveSettingsFragment` extends `BaseSettingsFragment` and overrides `onPreferencesCreated(savedInstanceState: String?)`. The body sets `preferenceManager.preferenceDataStore` to `DataStorePreferenceManager`. The Java siblings override an opaque `o(String)` and assign `i0.d` directly. They are moving to a base named `BasePreferenceFragment` and overriding `onCreatePreferences`, which is the framework's usual hook name. The override here has to move with them, or it would no longer line up with the renamed base method. That would either fail to compile or leave the hook uncalled. So the change is just the import, the superclass and the override name. The body stays as it is.

I am not adding a shim that keeps the old name. With two names, subclasses could silently override the wrong one. The other overrides of the old hook name still need a look, including the `SettingsFragment` that extends `PreferenceFragmentBase`. A test should check that each screen inflates its XML and gets `DataStorePreferenceManager` as its data store.